On the home page's new-user card, when there are no award background images, the login layout is chosen whenever an award list exists and a login picture is set. That includes lists with zero or one award. The login layout should only be used with at least two awards. Otherwise the card should fall back to the single channel image, so the layout is never rendered with missing entries.

In NewUserFrameViewHolder, the outer branch runs when awards is null, empty, or its first entry has no newUserBgImage. Inside that branch, the code shows the single channel image (view_home_new_user_img) only when awards is null or channelPic.getLoginPic() is empty. An empty list or a one-element list with a login picture set therefore reaches the login layout. That layout probably reads two award entries, so it ends up half-populated or indexing past the end of the list. I expect the real requirement is at least two awards.

The simplest fix is to add awards.size() < 2 to the fallback condition, next to the existing null check, and reword the comment to match. I'd rather not change how the login layout binds, because that would spread the check around; the branch decision is the right place for it. The null check has to stay first so size() is never called on null. To test, use a login picture with zero, one, and two awards: zero and one should show the channel image, two should show the login layout.